Calls to ButterKnife.findById across the view classes still carry explicit (ImageView) casts. The lookup already returns the type the variable expects, so the casts are noise and probably produce redundant-cast lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In AttachmentLineView, the item-building code looks up ivRecordAttachment and ivStrokeCircle with ButterKnife.findById and casts each result to ImageView. That is redundant if findById is generic in its return type and infers T from the assignment target, which is probably why RecordTypeSelectionView can drop the same cast on ivIco. Removing the casts leaves the compiled behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, as before, because the compiler inserts the cast implicitly.

I'll strip the cast in both files and grep the rest of the project for other "(ImageView) ButterKnife.findById" or similar casts on findById to clean up consistently. This only compiles if the ButterKnife version in use has the generic signature, so that's worth confirming. There is no logic to test. A successful build and the existing UI behaving the same are enough, along with the redundant-cast warnings disappearing.